The Hilt base for the PLP filters dialog overrides an injection hook whose name does not match what the shared bottom-sheet dialog base now declares as abstract, so it fails to compile. It should implement the shared hook so filters-dialog injection runs once on attach.

Today PlpFiltersDialogBase overrides injectFragment. That method carries the injectionDone guard, sets the flag before injecting so that an inject that throws is not retried, and is called from both onAttach paths after ensureContextInitialized. The shared BaseBottomSheetDialogFragment declares its abstract hook as injectIfNeeded. Because the name differs, the @Override fails to compile and the abstract member is left unimplemented. The companion interfaces FiltersDialogComponent and BackInStockReminderComponent both name injectIfNeeded in their comments as the place where generatedComponent() is cast, so the back-in-stock base probably needs the same rename.

I'm going to rename the method and its two call sites and leave the body and the guard untouched. I could instead add an abstract injectFragment to the base class, but that would pull this one dialog away from the shared contract. A test should check that attaching twice, through both onAttach overloads, injects exactly once. It should also check that isTablet is populated before the view is created.